The slab placement logic carries a redundant explicit cast of the float hitY to double before comparing it with 0.5D. The same kind of cast noise appears across the version block classes. We want it gone for readability, with placement behaviour unchanged.

In the slab's func_180642_a, the new slab type is BOTTOM when facing is not DOWN and either facing is UP or hitY is at most 0.5D. Otherwise it is TOP. hitY is a float, and comparing it with the double literal 0.5D already widens it to double implicitly. The (double) cast therefore adds nothing, and dropping it cannot change the comparison result. Widening float to double is exact, and 0.5 is representable in both, so the boundary case of hitY exactly 0.5 still yields BOTTOM. I keep the condition structure and the PropertyUtils.set call as they are.

The same cleanup belongs in the stairs placement method, which has the identical hitY expression. It also covers the other redundant casts around PropertyConverter and PropertyUtils.getMC results, and a null argument. There is no behaviour to test beyond existing placement. A quick check that clicks just below, at, and above half height still give BOTTOM, BOTTOM and TOP would confirm nothing shifted.